The save-the-date card's anniversary line only gets the right ordinal suffix for 1, 2 and 3. Anything else falls back to "th", so a 21st anniversary prints as "21th" and a 22nd as "22nd" is never produced. The card should use correct English ordinals for any number, including 11th, 12th and 13th, and keep the suffix in lower case.

Right now the suffix chain in SaveTheDateTemplate compares the whole parsed number against 1, 2 and 3. Only those exact values get "st", "nd" or "rd", and every other value gets "th". That is wrong for 21, 22, 23, 31, 101 and so on. The old comment says this matches AnniversaryTemplate.getOrdinalNumberEnd, but the two are copies, so fixing one does not fix the other. Whether that method has the same bug still needs a look.

I'll make the suffix depend on the last digit, and check the tens digit first: if number % 100 / 10 is 1, the suffix is "th". That covers 11, 12, 13 and also 111 to 113. Zero and other numbers ending in 0 or 4 to 9 still get "th". I'm keeping the lower case and leaving the separate copy in place, and I'll update the comment to match. Tests should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.